Across the fragment code, framework calls go through short, unclear accessor names instead of the standard Android ones. An example is the checklist type filter popup, which gets its context from `cl.m()`. This makes the code hard to read and check. The goal is for these call sites to use the conventional, self-explaining fragment accessors, with no change in behaviour.

In the checklist filter click listener, the default branch builds a PopupMenu anchored on the toolbar binding's `typeFilter` view with the `Custom_Popup_Background` style. Its context comes from `cl.m()`. The name says nothing, and a reader has to guess it returns the fragment's context. The neighbouring home fragment has the same pattern: `s0()` is passed to `Navigator.openLink`, `n()` is used for inflating, and `.e(this, observer)` is used for LiveData observation. I want each of these to read as the standard fragment API, which for the checklist popup is `getContext()`.

I am choosing `getContext()` over `requireContext()` for this call site so that the nullable semantics the old accessor probably had stay the same. That still needs a look, because `m()` might throw the way `requireContext` does. A click on an attached fragment should have a context either way. The menu inflation, style and anchor stay as they are. To test this, tapping the type filter should still show the popup, and the very first selection should still be handled.